When a text PDF is shared from the share sheet with a password filled in, the file comes out unlocked, and the password text probably ends up stored as the document's subject. The password entered there should lock the PDF, opening and permissions alike, just as a password given when the writer is created already does. An empty password should still produce an open file, and the password should no longer be written into the document information.

Today the PdfTextWriter constructor encrypts the document itself. If the password is non-empty, it turns the password into UTF-8 bytes and calls setEncryption with the same bytes as user and owner password, printing and copying allowed, and 128-bit standard encryption, all before document.open(). Separately, the static setSubtitle puts any non-empty subtitle into the info dictionary under PdfName.SUBJECT. The row's subtitle that the share sheet passes on is the password, so going through setSubtitle probably gives an unlocked file with the password as its subject. I'll keep the name setSubtitle, since callers probably reach it by that name, and make it do the locking. I'll also have the constructor call it, so the two paths can't drift apart again. The PdfName and PdfString imports become unused.

The bytes now come from StandardCharsets.UTF_8, which avoids the checked UnsupportedEncodingException, so setSubtitle only has to declare DocumentException. Every caller of setSubtitle needs a look: each has to handle that exception and must call it before the document is opened, because encryption can't be set afterwards. The doc comment should say this. Null and empty passwords still leave the file open through TextUtils.isEmpty. A test should write a PDF through setSubtitle with a password and check that it needs that password to open and has no subject entry. It should also check that an empty password gives an open file, and that the constructor path still locks as it did before.